In the navigation drawer handler, the auto-refresh toggle branch stores its switch in a variable named `switchAud`. The name suggests an audio switch and misleads anyone reading or changing this code. The variable should be named for what it controls, auto refresh, and behaviour should not change.

In `onNavigationItemSelected`, the `nav_auto_refresh` branch casts the item's action view to a `SwitchCompat` and calls `toggle()` on it. It then passes `isChecked()` to `videoPlayer.setAutoRefreshEnabled` and sends the "Switch_Value_GET" broadcast. The local is called `switchAud`, which reads like an audio control. That is wrong for this branch and could lead someone to think it drives audio. The name is probably left over from copying another toggle. I will rename it `autoRefreshSwitch` so the name matches the menu item and the setter it feeds.

This is only a rename of a local variable. The cast, the toggle-then-read order, the call to `setAutoRefreshEnabled`, and the broadcast all stay the same, so nothing outside this method is affected. The existing comment about `toggle()` also firing the listener set in `onCreate` still holds. There is no behaviour to test beyond the flow working as before. A similar cleanup, renaming a positional parameter to `position`, is going into the click listener in `SkipActivity`.